Two test classes each carry their own code for reading the fee shown in the first row of the order trial dialog: find the dialog, lay out its list, then pull the fee text. The copies already differ. I want one shared way to read a dialog row's text so the tests stay consistent and short.

Today `ExchangeJobsTest.trialFee` gets the dialog through `selectDialog()`, lays out `dialog_select_recycler_view` with its local `layout` helper, and reads `fee_percent_amount_text_view` from the view holder at position 0. `OrderScreensJobsTest` does the same inline. It polls `ShadowDialog.getLatestDialog()` through `TestHost.waitFor` for up to 10_000 ms until a showing dialog has the recycler view. It then measures the list at 1000 wide exactly by 4000 at most and lays it out. I will move this into a shared test-support class with a "dialog row at position" accessor and a "text of a view in that row" accessor, and have both tests call it. That is better than making one test class borrow the other's private helpers.

The shared row lookup has to keep the wait for a showing dialog that has the list, and it has to lay the list out before asking for a view holder. Without layout, `findViewHolderForAdapterPosition(0)` is probably null. Once the change is in, I need to check whether `selectDialog`, `layout`, and imports like `RecyclerView`, `TextView` and `ShadowDialog` still have other users. The existing assertion that the fee reads "0 " should pass unchanged and pins the behaviour.